The class for a previewed set of appearance images (a board, an icon set, a toolbar) is called ImageSet2. The name is unclear and says nothing about its role. It should have a descriptive name, used the same way everywhere, so readers of the appearance dialog code know what they are handling.

AppearancePreviewSelector takes a List<ImageSet2> of alternatives. It copies that list once into a local source list and reads each alternative by index to build option keys whose positions are reported to the listener. The type itself is a preview model: a name, a width and height, PNG bytes, and placements. The "2" suffix does not say that. I'm renaming the class to PreviewImageSet rather than a broader name like ImageSet, because it only describes previews. Its fields and constructor checks stay unchanged.

The rename is purely a type change. The selector's copy, its bounds check on initialPosition against NO_SELECTION and size, and its key ordering stay the same. Every user has to change together: AppearanceOptions' fields, getters and boardPreview; AppearanceDialog's cast and applyChoice; PreviewFrame.fit; and AppearancePreviewCard. If the project compiles with no remaining ImageSet2 references, and the existing selector and preview tests pass unchanged, that is enough.